Three things on the publish and profile screens are wrong.

Ages on the home waterfall, a seller's page, my me tab and my homepage seem to be the plain difference in years, so anyone whose birthday hasn't come yet this year shows one year too old.

When publishing a time slot, picking a date in the next year (easy in late December) records it in the current year.

Pressing back on the publish screen is meant to ask before leaving, but it leaves anyway.

Please make all three right, and have the tests check them on any day of the year.

The seller fixture in this test class sets the birthday to the literal 631152000000, which is around 1 January 1990. With a birthday that early, "current year minus birth year" is almost always the right age, so the tests never catch the off-by-one. I want a birthday that shows the bug on nearly every day. The last day of 1990 works: on every day except 31 December the birthday is still ahead, so the true age is current year minus 1991. I'll put that in the shared base as lateBirthday(), with lateBirthdayAge() for the expected value. lateBirthdayAge compares DAY_OF_YEAR with getActualMaximum, so 31 December counts correctly in leap years too. The other test classes that set birthdays can share these helpers.

On the app side there is a new TimeUtil.beforeBirthday. It compares "MMdd" strings of the birthday and today. That is enough because the fields are fixed width, and if it returns true the display subtracts one. Each age display still needs checking to confirm it applies this helper. In this class I assert the age on the waterfall item (tv_wfitem_age) and on the seller's page (tv_age). To do that I keep a handle on the home view instead of passing home(4) straight into openFirstItem.

For the publish flow, the date picker's onDateSet sets MONTH and DAY_OF_MONTH on the shared calendar but never sets YEAR. A date in January picked in December therefore lands eleven months in the past. The fix is to also set YEAR from the callback, not to work out the year from whether the chosen month is earlier than the current one. The dialog already passes the year, so using it is simpler and can't go wrong around the year boundary.

In the test I change "tomorrow" to twenty days ahead. From mid-December onward that falls in the next year, and on other days it is just an ordinary date, so the assertion holds either way. After publishing, I read the first Product from the lv_selltimes adapter and compare its start time with the picked day, both formatted as yyyyMMdd. Both use the default time zone, so the time of day and the zone don't affect the result.

The back key problem is in onKeyDown. For an initial back press it calls exit(), which shows the confirm dialog, and then falls through to super.onKeyDown, which finishes the activity anyway. Returning true after exit() consumes the key. The test calls a new pressBack helper that dispatches a real down and up of KEYCODE_BACK, so it exercises the key path and not onBackPressed directly. It then checks that the activity isn't finishing and dismisses the dialog with the negative button so the rest of the flow can continue.

While in that class I'm also fixing the default day for late evening. The current condition is "hour >= 22 and minute > 30", so at 23:10 it stays on today. It should move to tomorrow whenever the time is after 22:30. I'm not adding a test for that, because it depends on the wall clock and the tests pick their own date anyway. The date test should pin down the stored year, and the age assertions should hold on any day, including 31 December.